Employee search breaks when the typed query contains anything other than letters, digits and spaces. Only spaces are escaped when the query goes into the search URL, so a name with '&', '#', '+' or '%' gets cut off, misread as another parameter, or mangled by the server. That affects normal search, assignment search and the voice bot search. Separately, if the server's response leaves out the expected result array, the response handlers crash instead of returning an empty list. Queries should reach the server exactly as typed, and a missing array should simply give no results.

Every search URL in RemoteSearchDataSource is built by string concatenation. The query goes in as param.replace(" ", "%20"), and the comment above the requisition branch says so directly: only spaces are encoded, and every other character is passed through as given. That holds for both requisition branches, the three assignment branches (with and without needOnlyReportees) and the voice bot path, which passes "/voicebot/" as an extra path part to URLFactory.constructURL. A query such as "a&b" therefore puts a new "&b" parameter into the query string. A '#' turns the rest of the URL into a fragment and drops the fields and type parameters. A '+' may be read as a space, and a bare '%' makes a malformed escape.

The fix is to percent-encode the whole query value. The file is Android code, so Uri.encode is available, and it escapes reserved characters and encodes spaces as %20, the same output the old code gave for plain names. I'll use it rather than URLEncoder.encode because URLEncoder applies form encoding and turns spaces into '+'. That would change what the server receives for the most common case, a first and last name, and I don't know how the backend decodes '+'. URLEncoder also requires a charset and brings in a checked-exception path. I'll also rewrite the comment so it describes the new behaviour instead of the old one. I'm leaving the fields parameter, with its literal quotes and commas, as it is, because it is a fixed value the server already accepts. requisitionId and assignmentId also stay unencoded. They are probably plain IDs, but their source is worth a look.

Something to check: URLFactory.constructURL must not encode its input again. If it does, '%' becomes "%25" and the server sees literal escape sequences. Spaces were already being passed in as %20, which suggests it does not re-encode, but I should confirm that. Volley should not touch the URL either.

The second problem is in the response handlers. Each one calls optJSONArray for "user_data", "data", "search" or "search_data" and then loops on length() with no null check. optJSONArray returns null when the key is missing or not an array, so an error body or an empty result without the key throws a NullPointerException inside the Volley callback. The smallest fix is to put the null test in the loop condition, usersArray != null && i < usersArray.length(). A missing array then runs zero iterations and the existing code after the loop delivers an empty list through the listener. I'd rather do that than add an early return in each handler, because an early return could skip whatever callback currently follows the loop. Elements inside the loops are left as they are. userObject could still be null for a non-object element in the first three handlers. The search_data loop already skips non-objects, as its comment notes.

Edge cases for the encoding: an empty param encodes to an empty string, so nothing changes there. Non-ASCII names are UTF-8 percent-encoded, where before they went out raw. Characters Uri.encode leaves alone, such as letters, digits and - _ . ! ~ * ' ( ), go through unchanged.

Tests should check the built URL for each entry point. "john doe" should give "query=john%20doe". Inputs containing '&', '#', '+' and '%' should give %26, %23, %2B and %25, and the rest of the parameters should stay intact after the query. Each handler should get a response with the array key missing, and the test should check that it returns an empty list without throwing.